Home's mobile data line does not keep itself current. Today's and the month's mobile usage seem to be recomputed only when something explicitly asks for a traffic report, so the text on Home can lag behind the one-second traffic samples that already drive the speed readout. Devices that report mobile counters as unsupported (-1) must count as having no mobile traffic, not skew the totals. Separately, the mobile signal bars look wrong on LTE: a weak LTE cell should show fewer bars than a strong one, while GSM readings should behave as they do now.

The existing traffic test shows how flow numbers reach anyone. After one sampling tick it posts an EventTrafficReports request, reads the sticky EventTodayWeekMonthFolw, samples again, posts another request and compares the deltas of today, week and used data, plus a month plan set through FlowPrefs. So the flow event probably only refreshes on that request, even though the monitor already samples TrafficStats every second to post EventRefreshSpeed. Home reads its data line from the flow event. If nobody asks, the text stays stale. I want the per-second sampling to fold mobile usage into the counters and publish the sticky flow event itself, so MainActivity's tv_report_des follows without any trigger.

The unsupported-counter case is the subtle part. TrafficStats returns -1 for mobile counters on devices that cannot report them. If the sampler takes plain differences, a jump from -1 to 0 adds a spurious byte, and a drop the other way subtracts one. A -1 read should count as zero traffic, and a delta should never go negative. I also need to check how the very first sample sets its baseline, so a device whose counters start at a large value doesn't book its whole history as today's usage. The test covers this by starting with mobile counters at -1, ticking, setting them to 0 and ticking again before the measured samples. If any of that leaked into the totals, the exact expectations would fail.

For the test, I'll put the SIM into SIM_STATE_READY and set up MainActivity before sampling, since Home probably only shows the mobile line with a usable SIM. Then I assert that todayFlow and usedDataSize on the sticky event both equal 2200. That value follows from the mobile deltas in the sampling inside the test body. Finally, tv_report_des must equal data_usage_today_title formatted with FileSizeUtils.formatFileSize of 2200, passed through Html.fromHtml so the markup matches what the view renders. The speed assertions for EventRefreshSpeed stay as they are. The week and month-plan checks go away, along with the FlowPrefs setup and the EventTrafficReports import, because the point now is that samples alone reach Home.

Signal strength is a separate problem. The monitor posts EventMobilSignalStrengthsChanged with an integer strength, and SignalUtils.getSignalLevel turns it into bars. That integer is probably read in a GSM-specific way. On LTE, that reading doesn't track RSRP, so a -110 dBm cell and a -80 dBm cell can end up with the same or reversed bars. I'd rather convert whatever cell the SignalStrength reports onto the GSM ASU scale before posting than teach every consumer about each technology. GSM keeps its own ASU unchanged, so nothing downstream has to move.

The signal test subscribes to the event through an onEvent handler that collects strengths. It feeds three SignalStrength objects through ShadowTelephonyManager.setSignalStrength and idles the looper after each: LTE at RSRP -110, LTE at -80, and a GSM cell at RSSI -73. It asserts that the weak LTE level from getSignalLevel(…, 3) is strictly below the strong one, and that the GSM entry equals gsm.getAsuLevel(). I compare levels rather than raw numbers for LTE because the exact mapping is an implementation choice. The ordering is what users see.

Other test files are being adjusted around the same behaviour. The speed-boost and screens tests are reworked, and the network name test drops its operator case. I'll keep this file focused on the monitor and Home. The registration in the signal test isn't wrapped in try/finally like the traffic test's, so I should make sure unregister still runs before the assertions.